VipRechargeActivity still sends its customer-service and advertisement requests through the cryptically named networking entry point and request class (`a.i` with `d_2`). Other screens use the readable networking names, so this activity looks inconsistent and is hard to follow. It should use the same descriptive request and queue names as the rest of the app, with no change in behaviour.

In this activity, loadCustomerService and the advertisement loader each build a `d_2` request. Each passes a URL, a parameter map, `AppConfig.getAuthHeaders(activity)` and an `ApiResponseHandler`, then hands the request to `a.i`. Other activities such as SearchResultActivity are moving to `NetworkManager.addRequest` with `StringParamRequest`, and PreferentialActivity is dropping `ParamsRequest` for `StringParamRequest`. That leaves this file as one of the remaining users of the opaque names. Why the names are cryptic is unclear, but the call shape is identical. So I swap the two imports and rename the class and method at both call sites. The constructor arguments, URLs, params and handlers stay exactly as they are.

I could wrap the old names behind a helper or keep aliases instead. But a direct rename matches what the sibling files do and leaves one vocabulary in the codebase. I still need to check that `StringParamRequest` takes the same four-argument constructor `d_2` took, and that `addRequest` queues requests the same way `i` did. If they differ, the handlers' success and error callbacks could fire differently. Once every caller is migrated, the old classes can probably go. A test, or a manual check, should confirm that both requests still reach their endpoints with the auth headers and that the responses still fill the customer-service info and the ad images.